The screen-level component that hands view models (and the radar presenter) to the view model factory is not treated as a real Dagger subcomponent. It and its builder carry annotations with unclear names that Dagger does not recognise, so no implementation gets generated. Two getters also declare return types that do not match the hourly and settings-edit view model classes. The component and its builder should be proper Dagger declarations that return the correct view model types, so the factory can build every screen's view model.

ScreenComponent is an interface of getters. Despite their Fragment-ending names, they return view models and one presenter, and AppModule.provideViewModelFactory builds it and passes it to ViewModelFactory. It is marked with `@k_2` from `n3`, and its nested ScreenComponentBuilder is marked with `@k_2.a_2`. Dagger's processor does not know those names, so the interface is never treated as a subcomponent. The fragment injector modules have the same problem: they use `n3.h_2`, `n3.a_2`, `p3.a_2` and `p3.d_2` where `@dagger.Module`, `@Binds`, `@ClassKey` and `@IntoMap` belong. Those are being switched over in the same pass.

Here I import `dagger.Subcomponent` and use `@Subcomponent` and `@Subcomponent.Builder`. The other files use fully qualified names, but this file already has an import block, so an import reads better. I keep the getter names, such as getHourlyFragment and getSettingsEditFragment, even though they are misleading, because ViewModelFactory probably calls them by name and renaming would spread the change. I only fix the return types. getHourlyFragment should return HourlyForecastViewModel and getSettingsEditFragment should return SettingViewModel2, which are probably the classes the related screens actually use; I need to confirm that. The builder has no setters, so `build()` takes nothing, and Dagger accepts that as long as the subcomponent needs no module instances.

I still need to check that the parent component or a module declares ScreenComponent as a subcomponent so the builder can be injected. A test should confirm that the Dagger graph compiles and that each getter, especially the hourly and settings-edit ones, returns an instance of the expected class through ViewModelFactory.